Searching team match records by user, game, team or id list currently does nothing unless a device id is also given: those filters are silently ignored. A caller filtering only by user should get just that user's records, with every supplied filter applied on its own.

In getMatchRecordDetailInfo, the ground filter stands alone, but everything else sits inside a block guarded by a doubled check that the device id is nonzero. The comment there even admits that the user, game, team and id filters are ignored unless a device id is set. So a search on userId alone returns every record rather than that user's. The redundant double condition, and the repeated inner check, suggest the nesting was never intended. I'll flatten it so each filter is independent and combined with AND. A zero device id adds no condition, just like a zero ground id, and I'll update the javadoc to say so. Null or empty strings and a null or empty id list still add nothing.

In the existing DaoAccessTest, after the fixture records are set up, I'll search with only setUserId("u2"). The test should get exactly one record, id 4. This fails under the old nesting because no device id is given there.